The player seek bar's custom thumb and progress drawables are built on appcompat's restricted DrawableWrapper and read its wrappedDrawable property. The other drawable wrappers across the app are moving to the public DrawableWrapperCompat at the same time. This file needs to compile against that class while keeping the same behavior. The thumb and progress still have to be reproducible from their shared constant states.

Today the seek bar file imports androidx.appcompat.graphics.drawable.DrawableWrapper, which is restricted API. ThumbDrawable and RefrainProgressDrawable extend it. Their inner ThumbConstantState and ProgressConstantState each build a new instance in newDrawable() by passing wrappedDrawable, so the copy wraps the same inner drawable. Other wrappers in the project, such as RotatingDrawableWrapper, DimmedDrawable and ImagePainter's wrapper, are switching to DrawableWrapperCompat, which exposes the inner drawable as `drawable` rather than `wrappedDrawable`. This file has to follow, or it breaks once the restricted class is no longer used.

I import DrawableWrapperCompat under the alias DrawableWrapper, the same way the sibling files do. That keeps the class declarations and supertype references as they are, and the only real edits are the property accesses. Renaming every supertype would work too, but it spreads the change for no gain. The `drawable` getter is nullable. RotatingDrawableWrapper uses `drawable!!`, but here I pass `drawable` straight to the constructors. I still need to check that their parameter type accepts a nullable value, or add an assertion if it does not. The KDoc on getConstantState also mentions wrappedDrawable and should say drawable. A test should check that newDrawable() on each constant state returns a wrapper around the same inner drawable instance.